The update-prompt dialog listener in MainActivity is named `ToastOnClickstener`, a misspelling that makes the code harder to read and search. It should be spelled properly so it reads consistently with the similar listener-name cleanups happening elsewhere in the codebase.

In MainActivity, the update-check path builds a ToastDialog titled "更新提示:". It wires its OK button, labelled with R.string.menu_update, to a DialogInterface.OnClickListener field called `ToastOnClickstener`. The name is missing "Li" from "Listener". It works, but it is misleading, and anyone grepping for "Listener" will miss it. The same cleanup is going on in GrabOderActivity and GrabOrderAdapter, where `mOncliClickListener` and `mArraylArrayList` are being fixed, so this field should follow.

The fix is a pure rename. I keep the field's type, visibility and onClick body, and I keep the existing capitalised style rather than switching to an `m` prefix, so the change stays minimal. Because the field is private, the only other place that needs updating is the `addOkBtn` call. I should still search the file for any leftover use of the old spelling. No behaviour changes, so a successful compile is the real check, along with confirming the update dialog's OK button still triggers the same handler.